The grade presenters hard-code the application id "1005" separately in every request, and the homework-submission error handling compares against a bare 200 success code. In the assign-homework presenter the multipart parts also have misleading names: the app id part is called a "type" and the zero sent in the audio-time position is called a "dataType". The app id and status codes should each be defined once and shared, with names that match what the server receives. That way a change to the app id or a code is made in one place, and the request code reads correctly.

Right now the presenter builds each multipart field for both homework submissions, submitWorkData and its sectionId variant, as a text part. The first part is the literal "1005", stored in a val named fType. The ninth is the literal "0", stored in fDataType. Both go to mGrade.generateTalkHomeworkNullAudio or generateTalkNewHomeworkNullAudio by position, along with the bean fields. In onError, an MJSONException whose code equals 200 counts as a successful submit and calls submitSuccess. Any other error passes its message to updataFailed.

The cause is that nobody gave these values a home. The same "1005" also shows up in ChooseGradePresenter, under the name classId. It appears in TaskGradePresenter, TaskCheckPresenter, LevelListPresenter and TaskAssignPresenter too, so each presenter holds its own copy of one id. The names in this file make that worse. The audio variant in TaskAssignPresenter sends bean.audioTime where this file sends "0", so the "dataType" name is wrong. "fType" hides the fact that the value is the app id. The same file also sends bean.type in a separate part, fTypeAssign, so "type" is ambiguous here.

I plan to read the app id from appId, a property the presenters inherit, probably from BaseTeacherPresenter, so every presenter picks it up with no extra wiring. I could instead add a file-level constant in each presenter, or move "1005" into a companion object here. But that still leaves one copy per class, which is the thing I want to get rid of. The 200 becomes APPConfig.NET_WIN_CODE, which needs an import of lib.common.control.APPConfig. TaskGradePresenter gets the same treatment for its 100004 withdraw code, so the magic numbers all end up in one config object. I rename fType to fAppId and fDataType to fAudioTime, and I reword the comment so it says the appId and audioTime values are fixed rather than taken from the bean. The "0" stays a literal because it only fills the audio-time slot when there is no recording, and it is not a shared constant.

I have to watch a few things. The service methods take their arguments by position, so renaming the local vals must not reorder anything, and the call sites must keep fAppId first and fAudioTime ninth. appId has to be a String, because toRequestBody is called on it directly. It also has to hold the same value the literal did, or the server will treat the requests as coming from a different app. I should confirm that where appId is defined. APPConfig.NET_WIN_CODE needs to equal 200 and be an Int, so the comparison with e.code keeps its current behaviour. The comment above that branch still says "code 200". That stays accurate only while the constant keeps that value, so I have to check it.

Elsewhere, the same swap from the literal to appId has to happen in every grade presenter that sends "1005". In ChooseGradePresenter the local classId val goes away and appId is passed in that argument slot. TaskAssignPresenter's numbered body1s…body14s parts should get descriptive names while I'm there. The Retrofit interface behind mGrade should be checked to make sure its part names really are appId and audioTime, so the new local names don't introduce a fresh mismatch.

A test should capture the outgoing multipart request for both submit paths. It should assert that the first part carries the app id value sent before and the audio-time part carries "0", with the remaining bean fields unchanged. It should also drive onError with an MJSONException carrying the success code and check that submitSuccess is called, then use any other code and check that updataFailed receives the message.